Our item-click listeners implement an interface called `cn.bingoogolapple.a.a.k`, with a callback method named `c`. Neither name tells a reader what it does. The listeners should use the readable BGA item-click listener type and its `onRVItemClick` callback, so the click wiring is understandable and easy to find.

MessageLinkClickListener currently implements `cn.bingoogolapple.a.a.k` and overrides `c(ViewGroup, View, int)`. ClipItemClickListener and ClipMetaItemClickListener do the same. ClipAdapter stores a field of type `k`, takes it in its constructor, and calls `c` from `onItemClick`. MessageListAdapter calls `listener.c(items, v, index)` inside each item's `OnClickListener`. It is unclear what `k` and `c` stand for, so I'm switching everything to `BGAOnRVItemClickListener` and `onRVItemClick`, which keep the same `(ViewGroup, View, int)` signature.

This has to happen in one step across every implementer and caller. If I renamed only some of them, the `@Override`s and call sites would stop compiling. Each body stays as it is. In particular, MessageLinkClickListener still reads the holder's `linkMessage` and ignores the position, so every item opens the same target. Other users of `k` probably exist elsewhere and still need a search. A test should check that each click path still reaches the same listener behaviour after the rename.